`requestLink` in `LinkRepository` carries its own try/catch, logging and success/error emitting, which the other server calls should not need to repeat. It should read like a plain request that returns a `CallInfo`. What observers receive on success and on failure must not change.

Today `requestLink` builds a `liveData` block. Inside it, it sends a `RequestLinkReq` with the uid, the type ordinal and the from ordinal through `unaryRpc` on `GrpcChannelManager.channel`. It wraps the reply's `linkId`, `roomId` and `channelId` in a `CallInfo` and emits `Resource.success`. On any `Exception` it logs "fail requestLink" under the "LinkRepository" tag and emits `Resource.error(e.message, e)`. That wrapper is pure boilerplate around a single RPC. I want the body to hold only the request and the mapping, and to pass its name, "requestLink", to a shared `call` helper that owns the `liveData`, the catch, the logging and the emits.

I prefer that over keeping inline try/catch blocks. The error path is easy to get subtly different from one method to the next. Before relying on `call`, I still need to check that it logs with the same tag and a comparable message. It must also emit the error with both the message and the exception, and catch the same breadth of `Exception` as now. The public signature, including its nullable `LiveData` return, stays the same, so callers should need no change. A test should pin down two things. On success, the three reply fields land in `CallInfo` unchanged. On a failing RPC, observers get one error `Resource` carrying the exception's message and the exception itself.